In the order screen fragment, the field holding the "in progress" (XingChengZhong) order tab is named queren_frg2. That makes it look like a second "pending confirmation" tab. The field should be renamed to reflect what it actually holds, so the tab code reads clearly and is less likely to be mixed up.

MyOrderFragAty keeps one public field per tab: allorder_frg, fukuan_frg, queren_frg, and queren_frg2. The last one is built as a XingChengZhongOrder_Frg and added to fragmentsList in third place, after fukuan_frg and queren_frg and before allorder_frg. Its name borrows from queren_frg, so a reader would assume it is another DaiQueRenOrder_Frg. That is the whole problem: the behaviour is correct, but the name is misleading. I am renaming it to xingcheng_frg, which follows the existing pattern of a short pinyin stem plus _frg.

The order of tabs in fragmentsList stays the same, so tab positions do not change. The field is public, so other classes may read queren_frg2 directly, probably to refresh that tab. I still need to search the project for every use and update each one in the same change, or the build breaks. No test is needed beyond checking that it compiles and the third tab still shows the in-progress orders.